Cube still exposes three read-only values as Java-style getter functions: the simple-member flush index array, the base partition items and whether any dimension has a DS-stored member. The rest of the class uses Kotlin properties such as partitionItems, so Kotlin callers have to mix `cube.getX()` calls with property access. I want these three exposed as ordinary properties, so the Cube API reads consistently from Kotlin. Their behaviour must not change: the same array instance is returned, sub cubes still throw for base partition items, and the DS-stored check gives the same answer.

Cube keeps a private `simpleMemberFlushIndexArray`. The init block fills it with one slot per dimension, each holding `MemberCollection.START_SIMPLE_MEMBER_POSITION + simpleMemberNextUnusedPosition - 1`. `getSimpleMemberFlushIndexArray()` returns that array directly. `getBasePartitionItems()` returns `_partitionCubes?.basePartitionItems` and calls `throwNotSupport()` when there are no partition cubes, which is the sub cube case. `getAnyDimensionExistAnyDStoredMember()` walks the dimensions and stops at the first one with a DS-stored member. Each of these is a plain read, so a `val` with a getter fits better than a function and matches `partitionItems` next to them.

The flush array needs one extra step. A public property named `simpleMemberFlushIndexArray` cannot share its name with the private backing field, so I'll rename the field to `_simpleMemberFlushIndexArray`, the same underscore style as `_partitionCubes`, and update the init block to use it. The new property keeps returning the same instance with no copy, because the doc comment promises that a caller's writes change this cube's flush indexes. The other two become computed getters, not stored values. `basePartitionItems` must stay lazy so the sub-cube throw only happens when someone reads it, not during construction. The DS-stored check must be recomputed on each read, since members can change.

On the JVM the generated getter names match the old function names, so Java callers probably keep working. Kotlin callers that write `getBasePartitionItems()` and the other two must switch to property syntax, and I need to find them across the project. Tests should check that the property returns the same array instance and that writes to it show up on later reads. They should check that each slot equals the start position plus the next unused position minus one, that `basePartitionItems` still throws for a sub cube, and that `anyDimensionExistAnyDStoredMember` is false for a cube with no dimensions.